The sectioned list adapter that every list screen uses (search results, recent pastes, all pastes, my pastes, downloads) has names that say nothing: the class and its methods for appending a row, emptying the whole list and emptying one section are single letters. Anyone reading a fragment has to look inside the adapter to learn what a call does. This makes the list code hard to review and easy to misuse. The adapter and those three operations should have descriptive names, and the list screens should behave exactly as they do now.

In this fragment the adapter field is a `c_2<ListSection, ItemHolder>`. When the view is built, `c()` empties the list so a view made anew on the same instance does not keep the old rows. Then, for each JSON object, `b(ListSection.SECTION_1, …)` appends a `PasteItem2` or a `UserPasteItem`, depending on whether the cleaned link contains "u/". A final `b` appends the `FooterItem`. The other fragments use the same three calls, plus `d(section)`, which empties a single section. `RowItem` implements the nested `c_2.Binder`. Nothing is broken at runtime. The problem is that the names hide the meaning, so each existing comment has to explain what the call beside it does.

I am renaming the class itself, its nested `Binder` and its methods in place. The other option is a readable subclass or wrapper over `c_2`, but that leaves two names for one thing. `DownloadsFragment` already subclasses the adapter anonymously to override `getItemId`, and a second layer there would be confusing. So every user has to move at once: this fragment, `RecentFragment`, `AllPastesFragment`, `MyPastesFragment`, `DownloadsFragment` and `RowItem`. The three fragments that spell out the fully qualified `f.a.a.e.c_2` inline need a new import. The adapter's own source has to be renamed too, and I still need to check that nothing else refers to the old names.

Behaviour must stay the same, including the odd cases. In this fragment, a missing "link", "title" or "content" key throws inside the loop. The rows added before it stay, no footer is added, and the exception is only printed. Clearing one section has to leave other sections alone, and clearing everything has to empty all of them. A test should check that repeated view creation does not duplicate rows, that the footer is the last row after a full load, and that a malformed item keeps the earlier rows and drops the footer.